The logging facade is imported and called as `logging.Logger2` throughout the codebase, sometimes aliased back to `Logger`. The class should be known simply as `Logger`, and every caller, including TimeChecker's debug logging, should use that name. This gives one consistent name and lets the aliasing workarounds go away.

TimeChecker imports `logging.Logger2` and calls `Logger2.d` twice in `pushEvent`. The first call logs the action, and the second logs the duration since the previous timestamp. Elsewhere, many files import the same class under an alias such as `Logger`, `AppLogger` or `LoggerHolder`. Others reference members like `instance`, `appLoggerHolder` and `AppLoggerHolder` directly. The logging class itself is being renamed to `Logger`, so every call site must follow in the same change or the build breaks. I'm updating both the import and the call sites here rather than adding a `Logger2 as Logger` alias the other way round. Keeping the old name around would undercut the rename.

The behaviour must not change. The tags (`TimeChecker_$tag`) and message text stay exactly as they are, and so does the duration and `MinValueOperator` logic. Where files use `Logger2 as Logger`, the alias just becomes a plain import. Other aliases keep their local names. I still need a project-wide search for any leftover `Logger2` references, including Java callers. Compiling the project is the real test. A unit test would only add value by checking that `pushEvent` still records the minimum gap.